Creating restrictions twice in one session goes wrong on the second run: the final response is not recognised reliably, and products that were given a full restriction stay marked as selected. Each run should start fresh, and restricted products should be cleared from selection.

In createRestrictionsWS, a first pass over the categories of the selected sale point type counts the requests into total, and each response bumps checked so the last one can be recognised. Neither counter is reset when the method starts. On a second call the counts carry over from the previous run, so total and checked no longer describe the current batch and the final response is probably mis-detected. Resetting both to zero at the start of the method is the smallest fix and keeps the existing counting scheme. Resetting them after the last response instead would fail whenever a run ends early on an error.

Separately, in mode 0 the callback adds a ProductRestriction of type 1 but leaves the product selected. That product would then likely be restricted again, or show as checked, on a later pass. I am adding setSelected(false) there. I also need to check whether the non-zero mode branch, which adds a type 3 restriction, clears selection elsewhere. A test should run the method twice and confirm the last-response logic fires exactly once per run, and that mode 0 products end up unselected.